The public methods of CreditManager have names that say nothing about what they do. Examples are VellaLor, NorthEncryptWorkspace, BriviLia, RenreRia, ShelfTriggerDisplayed and LantaLia. Anyone reading a caller such as the credit timer hub, the video card or the tests has to open the manager to learn which call reads the balance, which one checks in, and which one opens a box. The methods should carry descriptive names, such as getCredit, canSignToday, sign, openBox1 and claimPointTask. Every caller and test should use those names, and behaviour should stay exactly the same.

CreditManager already does the right things. The balance read comes from YoloCache under the credit cache key. canSignToday-style logic compares the last sign date with today. The box checks compare seconds left against zero, and there are methods for signing, opening the two boxes, doubling a box reward, finishing a reward video and claiming a point task. The only problem is the names. A method that returns the balance is called VellaLor. The "can I check in today" test is NorthEncryptWorkspace, and the date helper behind it is SolbeRa. Callers read as nonsense: CreditTimerHub.isVideoReady chains NorthEncryptWorkspace, PriroDor and FenvoRo, and nothing tells the reader that these mean "check-in pending", "box 1 open" and "box 2 open".

I'll rename in place. The alternative is to keep the old names and add descriptive wrappers, or the reverse. That would double the API surface and leave two ways to do everything. This is an internal manager used through getInstance(), so I'll change the names outright and move every caller. The existing pairs suggest the scheme. getCredit/setCredit/addCredit cover the balance. canOpenBox1/canOpenBox2 pair with getBox1SecondsLeft and getBox2SecondsLeft. sign, openBox1, openBox2 and boxDouble are the actions. finishRewardVideo, getVideosLeft and isVideoUsedUp cover the video path. claimPointTask/canClaimTask cover tasks, and refresh covers the fetch the tests trigger before reading the balance and sign status. TellaRia is only a second way to read the same balance, and its doc says the task panel reads it. I'll keep it as getCurrentCredit, delegating to getCredit, rather than merge it and touch the panel's logic.

The method bodies stay as they are. Only the identifiers they call change: getCredit inside addCredit, isBeforeToday inside canSignToday, and the seconds-left getters inside the can-open checks. Javadoc that names an old method needs updating too. "Same balance as VellaLor" on the balance alias has to change, and so does the CreditTimerHub comment that says the Activity overload "consults SyroVex(activity)". The result-type accessors the tests call, such as EtherLegiblePrediction, PriceCoursePremature and FocusHyphenDissenting, live on the task result and response types, not on the manager. I'll leave them out of this pass so it stays one class wide.

Callers I know about are CreditTimerHub (isVideoReady in both overloads, refreshBoxStatus, refreshFeedStatus), CreditVideoCard (finishing the video, refreshState, the click path), CreditManagerTest and LuckyCardScreenTest. The compiler will find the rest, but anything that reaches these methods by string still needs a search, such as reflection, keep rules or JS bridges. A missed one there would fail only at runtime.

On edge cases, this rename must not move any logic. canSignToday still treats an empty or unreadable last sign date as a new day. The box checks still use "<= 0". The cache keys stay the same, so stored balances and timestamps from before the rename read back unchanged.

The existing CreditManagerTest already pins the behaviour, so I'll only switch it to the new names and keep every assertion. Those assertions cover several paths. A first sign grants SIGN_CREDITS[0] and flips canSignToday to false, and a second sign returns code 7 without changing the balance. Opening box 1 leaves between BOX1_WAIT_S - 5 and BOX1_WAIT_S seconds left, and reopening returns 7. Doubling box 2 brings the balance to twice the credits, and a repeat returns 7. A finished video adds VIDEO_CREDIT and decrements getVideosLeft, and at the VIDEO_ALLOW limit it returns 8 with isVideoUsedUp true. A task claim returns 2 when the balance is short, succeeds once the balance meets the tier, and returns 7 on repeat. The LuckyCardScreenTest refresh-then-balance check should pass unchanged under the new names.